The EvaGraphML class has small cleanliness problems. The compoType data tag assignment ends with a stray double semicolon. Two helper comments mix English with Chinese characters, so they read as garbled to an English-speaking maintainer. Tidy both so the source reads cleanly, with no behavior change.

The code that writes the compoType data tag ends its assignment with two semicolons. The second is an empty statement. It compiles and changes nothing, but it looks like a typo and may trip style checkers. The comments above getNodeTagXMLStr and getNodeTagXMLStrEnd read "little helper tag for" and then switch to Chinese characters. The surrounding comments are English, so these two are inconsistent and hard to follow for most readers, and a mixed-script comment can also be mangled if the file's encoding is misread.

I'll drop the extra semicolon and finish both comments in English as "for readability", which is what they appear to mean. These are cosmetic edits, so the XML that getDataTagXMLStr, getNodeTagXMLStr and addToStringBuffer produce stays identical. No other callers need touching. A test would only need to confirm that the generated GraphML output is unchanged.